The reminders screen registers its session for outdated-message checks once, when the fragment is created, but drops that registration whenever its view is torn down. If the view is recreated while the fragment lives on, the check stops working. Registration and removal should share the fragment's lifetime.

The registration with addSessionForOutdatedMsgCheck happens in the setup code that also sets showsDialog to false, which is probably onCreate. The removal call, removeSessionForOutdatedMsgCheck, currently sits in onDestroyView. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that case the session is removed and never re-added, since the add does not run again. Moving the add into onCreateView would also balance the pair. I'd rather move the removal into a new onDestroy override that calls super.onDestroy() after the removal. That keeps the add untouched and pairs create with destroy.

The removal must still pass the same arguments, arguments?.getString(ARG_SESSION_ID) with a possibly null id, plus 3, matching the add. The comment near the add must now point to onDestroy. onDestroyView keeps its dialog cleanup, dismissDialog and dialog = null, unchanged. A test should tear down and recreate the view and confirm that no removal happens then. It should also confirm that exactly one removal, with matching arguments, happens when the fragment is destroyed.